The view model in media.viewmodel is called HomeViewModel, yet all it does is keep the stored premium flag in step with the "premium_in_app" purchase status. It is also used by the paywall and filter-result screens, not only home. Rename it so the name says what it does, and update every user.

HomeViewModel takes a Context and a BillingRepository. Its doc says it keeps the stored premium flag in step with the repository's "premium_in_app" status for as long as it lives. HomeActivity, PaywallActivity and FilterResultActivity all get it through viewModels(). The name ties it to one screen when it is really about premium state, which misleads anyone reading the paywall code. I rename the class to PremiumViewModel rather than splitting it per screen, because each screen needs the same behaviour.

Every import and type reference has to follow. That covers the three activities, the test, and the DaggerAppComponent entries. Those entries include the provider type, the case that constructs it, and the two billingHomeViewModel key strings, which must hold the new fully qualified name or lookup by key probably breaks. I keep the field name billingHomeViewModelProvider so the change stays small. The existing test should still build PremiumViewModel with the repository, idle the main looper, and check that purchaseStatus("premium_in_app") starts false and only turns true after a reported purchase, so the behaviour stays pinned across the rename.